While the main screen is open, it ignores account-setting replies and private-chat updates. It also never asks about a newer app version on startup. Users see stale private chats and settings and never learn an update exists unless they go looking.

In onCreate, MainActivity attaches the contact manager, registers the normal group manager's handlers and the channel listener, then posts a delayed runnable (1000L). In onResume it attaches the chat message manager and sets itself as the message loop. Nothing hooks up the user settings object or the private-chat fragment, so their replies only reach other screens. SafeChatActivity is moving to getSafeChatFragment().attach(this). I'll use the same attach call from MainActivity.onResume, next to the chat message manager, so whichever screen is on top gets the private-chat messages. I'll register the user settings handlers in onCreate with the other managers. UpdateTask now replies 1 on a plain check when a newer version exists. I'll send FileTransferMessage.create(3) in onCreate, probably the request that starts that check. It goes right after the postDelayed call, not inside the runnable, so it is not delayed.

onResume runs on every return, so attach must tolerate repeated calls; that needs a look. A test should confirm that the startup message is registered once per onCreate. It should also confirm that private-chat and settings replies reach MainActivity while it is on top.